When a team submission fails, the progress dialog never goes away. This happens both when the server answers with an error and when the request itself fails. The user is stuck behind a spinner even though a "no response" or "no internet" toast appears. Every outcome should clear the dialog.

In SubmitTeamCallback, onResponse calls progressDialog.dismiss() only when response.isSuccessful(). The else branch only shows a "no response" toast. onFailure only shows a "no internet" toast. The existing comments even say that those paths leave the dialog showing. So any error path leaves the modal dialog over the activity, which stays open, and the user can't retry.

I'll add a dismiss call to the else branch and to onFailure, and update both comments. Hoisting a single dismiss above the if in onResponse would also work. I'm keeping one call per branch because it mirrors the existing structure and doesn't change the order of dismiss and finish on success. That success path, which closes the activity only when the body is "ok", stays as it is.

A test should cover all three outcomes: a successful response, an unsuccessful response and onFailure. It should assert that the dialog is dismissed in each case and that only the "ok" case finishes the activity.